The tag-selection click handler in the search screen still recolours `holder.tagName2`. The tag view holders now expose a single label called `tagName`. Until the handler follows, selecting or deselecting a tag won't build or won't recolour the label. Tapping a tag should turn its text to the accent colour, and tapping again should turn it back.

`TagSelectListener` toggles the tapped tag's id in `owner.selectedTags`. It colours the label `colorAccent` when the tag is selected and `color_1` when it isn't. Then it reports the full set through `owner.onSelectionChanged`. The problem is the label it colours. It reaches for `holder.tagName2`, but the label field is being unified to one name, `tagName`, across the tag and kitchen holders. `TagListAdapter.TagViewHolder` now declares `tagName`, and the sibling listeners drop `tagName3` and `tagNameView`. So this listener has to point at `tagName` too.

I'm keeping the fix to the field reference. The toggle logic and the colour choices stay untouched, and so does the callback, which reports the whole selection. I still need to confirm that `TagAdapter`'s own holder exposes `tagName` bound to the layout's label view. A test should check that a first tap adds the id and sets the accent colour, a second tap removes it and restores `color_1`, and each tap passes the current set to the callback.